In the player screen's media-source setup, the local variable holding the DefaultBandwidthMeter is named httpDataSourceFactory. That name wrongly suggests it is a data source factory and makes the code confusing to read and maintain. It should carry a name that matches what it actually is.

In buildMediaSource, a DefaultBandwidthMeter is built with DefaultBandwidthMeter.Builder(this).build() and stored in a variable called httpDataSourceFactory. That object is then passed as the third argument to the DefaultDataSourceFactory constructor, alongside the context and the user agent from Util.getUserAgent. So the value really is a bandwidth meter, not an HTTP data source factory. Someone reading the constructor call could easily think a nested factory is being supplied, which it isn't.

I'll rename the local to bandwidthMeter and update its single use in the DefaultDataSourceFactory call. It's a pure rename inside one method. Both types, the constructor arguments and the user-agent handling stay the same, so behavior doesn't change. Swapping DefaultDataSourceFactory for a different API is out of scope here. No new test is needed beyond checking that the project still compiles and playback still starts. I'd also grep for other places that use the same misleading name.